The photo picker's item click handler copies its activity into a throwaway local, then casts the list element to Uri before returning it. This adds noise to a small class. It should read plainly and behave exactly as it does now: return the tapped image with a read grant.

Right now onItemClick copies this.activity into a local photoPickerActivity and casts items.get(n) to Uri before calling setData. It then sets the read-URI flag, calls setResult with RESULT_OK, and finishes. The local adds nothing. The cast is there because items is probably untyped where it is declared, so the same cleanup is needed there, probably as a list of Uri. The loader is being changed to fill its list as ArrayList<Uri>, but I need to check how PhotoPickerActivity declares and assigns items before I can drop the cast. If I drop the cast, the Uri import goes unused and should be removed.

I will use the activity field directly, the way the sibling click listener is being cleaned up. The order stays the same: setResult happens before finish so the result is delivered. The flag and the index lookup also stay unchanged. A test should confirm that tapping position n returns items.get(n) with RESULT_OK and FLAG_GRANT_READ_URI_PERMISSION set.